Several Robolectric test classes each carry the same teardown: they reach into the Database singleton by reflection, force its instance count to 1 and release it, because the sandbox keeps that singleton between tests. The copies drift apart (some call App.initDb first, some do not), and DetailsTest also patches the database in-test by inserting a product for campground 102 so that its Pricing tab appears. The database should be reset once, centrally, for every test, and the seed data should already hold what the tests expect, so that the test classes stop managing database state themselves.

Right now DetailsTest has an @After method, endProcess, that gets the private fields sInstance and sInstanceCount from Database by reflection. If an instance exists, it sets the count to 1 and calls Database.releaseInstanse(). OfflineMapsTest, UpdateTest, DrawerTest and MapScreenTest repeat this with small variations. OfflineMapsTest and UpdateTest also call App.initDb() first. DrawerTest and MapScreenTest additionally clear the marker filter with MarkersManager.getInstance().refreshMarkers(null). The cause is the same everywhere: the sandbox keeps the static singleton, so each class has had to tear it down by hand.

The test application now resets the database itself, so I can delete these teardowns outright. In DetailsTest that means the whole @After method goes, along with the imports it alone used: Field, After and Database. In DrawerTest and MapScreenTest the @After stays, but only for the refreshMarkers(null) call, since the map's id filter is not a database concern. I will reword DrawerTest's comment so it says the database reset happens elsewhere. OfflineMapsTest and UpdateTest lose their teardowns completely.

hiddenContactAndPricingDetailsShowTheHints currently builds a ContentValues row in t_product for object_id 102 before it opens the details. The seed should carry that data instead, so the test reads seed data only, and the ContentValues import goes too. The seed is changing, so UpdateTest's check that untouched seed rows survive has to expect one more t_package row: 6 instead of 5. I still need to confirm that the new seed rows really make the Pricing tab appear for campground 102; titles.indexOf("Pricing") would return -1 if they do not. I also need to confirm that the central reset runs for every test class, including the ones that never called App.initDb. The tests should pin down that the Pricing tab and its hint show up from seed data alone, and that one test's database does not carry over into the next.